In the reader, the reload action ("重新加载") should reopen the current chapter on its first page, even after the reader has paged forward. The contents list ("目录") also needs an order toggle ("正序"/"倒序") that turns the chapter list around, so readers of long series can reach the newest chapters quickly.

Today, with the page buttons turned on through 阅读设置 → 阅读模式 → 显示翻页按钮, tapping 下一页 moves the counter to "2 / 4". What reload does to the page position needs a look, since it probably keeps or restores the page index instead of starting over. In the contents panel the chapters run in ascending order, and I want a button labelled 正序 that flips them and then reads 倒序. The reader state that reload changes and the contents view both have to change. The page index should go back to the start only when reload fires, not on every re-render. Otherwise ordinary paging would snap back.

The test should pin down the accessible text "1 / 4" together with its label "第 1 页，共 4 页" after the reload. It should also check that once the list is reversed, "第三话 消失的书页" comes before the current chapter entry "第一话 星之门 · 当前", so the marker for the current chapter still stays on the right item.